In the curve chart's drawing code, two locals have misleading names. The highest value found across values is called maxValueStr even though it is a float, not a string. The radius of the legend circles is called x2, which says nothing about what it is. Rename both so the drawing code reads correctly, with no change to what is rendered.

In CurveChart's draw path, a loop takes the Math.max over values into a float named maxValueStr. The next line converts that float to a string, mStr, which getTextBounds uses to measure the label for the highest value. With the "Str" suffix on the float, it is hard to tell the number from its string form. Later, x2 is set to maxHeight / 2f and used twice in drawCircle for each legend entry: once inside the x-coordinate of the centre and once as the radius. The name x2 makes it look like a coordinate, but it is a radius. I'll rename them to maxValue and legendRadius.

This is a local rename only. Both variables are used only inside their own blocks, so nothing outside them needs to change. The arithmetic stays exactly the same, so the measured text bounds and the circle geometry do not change. That includes the existing requirement that colors be at least as long as lengendStr. The other chart classes are getting similar cleanups of unclear local names. No new test is needed; the chart should draw the same as before.